Several actions on the main screen crash the app or hang it instead of failing cleanly. Examples: a stray short folder in the data directory, a report whose database cannot be copied, a sync with the server down, a failed "Save to Downloads", and a connectivity probe with no timeout. Other actions quietly lose state. A failed login wipes the stored credentials, and cancelling the user dialog leaves a training-mode toggle applied. Each of these should end in a message, and the user's previous state should survive. The update check must not freeze the UI.

I'm going through MainActivity's failure paths one by one. The database import opens two FileChannels, transfers, and closes them at the end. If transferFrom or the second open throws, neither channel is closed. I'm moving both copies into try-with-resources so the channels close on every path. DownloadPreviousData has the same copy code and needs the same treatment. The edit action also ignores importDBFromSdCard's result and starts HealthCareActivityNew even when the import failed. I want a failed import to show "Could not open the report" and stay on the screen. Checking the result in the else-if chain, before the branch that opens the activity, does that without restructuring the dialog.

The folder listing cuts names blindly: substring(0, 2) for the prefix, then substring(0, 9), or substring(2, 11) for "U_" names. Any folder shorter than that, such as a "photos" directory, throws. I'm adding one guard up front: a name shorter than 11 is added whole. That bound covers the longest cut. It also means a non-"U_" name of length 9 or 10 is now kept whole instead of trimmed to 9. Real report folders are longer than 11, so that should be harmless, but it is the edge to watch.

In the set-user dialog, the OK handler removes "username" and "password" from preferences before it even tries to log in. A server failure therefore leaves the user logged out. I'm dropping that removal so the stored values survive until a login actually replaces them. The Cancel button only cancels the dialog. Ticking the training checkbox has probably already changed isTraining, so on cancel I re-read isTraining from preferences, defaulting to false.

The connectivity probe uses setConnectTimeout(0), which waits forever, and sets no read timeout. I'm setting both to 10000 ms in both probe paths. Even bounded, the update menu item calls isNetworkConnected() and isOnline() on the main thread. I'm wrapping that check in an AsyncTask: the check runs in doInBackground, and onPostExecute keeps the existing update-manager, Snackbar and alert logic. The reference to the activity becomes MainActivity.this inside the anonymous class. I'm keeping the existing logic and only moving where it runs, which limits the risk.

Sync logs data.toString() and calls data.getBoolean while data can be null when there is no response. That throws before any message is set. I'm making the log concatenate data directly and requiring data != null for the success branch. The failure branch that reads "message" also gets a data != null condition. With no response the task then probably falls through to its existing failure message. That still needs a look against the post-execute handling. Separately, the "Save to Downloads" catch already shows a Toast with the exception and then rethrows it as a RuntimeException, which kills the app. I'm removing the rethrow.

Tests should pin down each of these:
- Cancel after ticking training leaves isTraining false.
- A login with the server down shows "Something went wrong" and keeps "username".
- A sync with the server down shows the same message and leaves synced_flag at 0.
- A sync with a silent probe still completes once the timeout lets the ping decide.
- A "photos" folder doesn't break the unique-code check.
- Saving a folder with no database toasts a FileNotFoundException rather than crashing.